The month-wise attendance screen crashes in two situations. One is when the server returns no class-division entries. The other is when the percentage totals are computed before any category list has been passed in. Instead of crashing, the screen should show the existing "no data" view when there are no entries. The totals should come out as zero when the list is missing. Teachers looking at months or batches with no attendance records currently lose the whole screen.

Right now `getPercentage` resets `totPresent`, `totAbsent` and `totTotal` and then loops over `catList.size()`. If `setArg` was never called, or was called with null, that loop throws a null pointer exception. The doc comment already says an empty list gives zero totals, so a missing list should behave the same way. The simplest fix keeps the reset-then-loop shape and adds the null check to the loop condition, so that zero totals fall out naturally. I could return early, but folding the check into the condition keeps a single path.

In the `success` callback of `getMonthwiseList`, the code always makes `rvmonthList` visible, hides `llNoDataFound`, and reads `attendanceClassDivisionList.get(0)`. A null or empty list therefore crashes the screen. I'll guard that block: build the `MyMonthAdaptor` only when the list is non-null and non-empty, and otherwise hide the recycler and show `llNoDataFound`. `methods.isProgressHide()` has to stay outside the guard so the spinner is dismissed on both paths. I'm not checking whether `doc_response` itself can be null, and I'm not checking `datewiseAttendanceStrengthList` inside the first entry; the adaptor's handling of a null list probably still needs a look. Tests should cover three cases: `getPercentage` with a null `catList` gives zeros, a response with an empty or null division list shows the no-data view and hides the progress indicator, and a populated response still shows the list.